The information list screen stops its pull-to-refresh and load-more indicators through calls with meaningless one-letter names, and its list-display callback has a vague name. Both are hard to read and maintain. The refresh-ending calls and callback should have clear names, with no change in behaviour.

Today showEmptyView, showContentView and showFailedView each do the same thing inside refreshLayout?.run. They call q() and then U(), and then show the empty, content or error state. The names q and U are unclear. From how they are used, I read them as ending the refresh and ending the load-more. I'll replace them with finishRefresh and finishLoadMore, keeping the same order. The null-safe ?.run stays as it is, so a missing layout is still skipped. I'm also renaming the view callback showList to showInformationList so it says what it shows. The paging logic in it stays untouched: page 1 clears the adapter and replaces the data.

The rename must also go into the contract interface and into the presenter that calls it. I still need to check those places. The other list fragments and ActMessage use the same one-letter pattern, so I'll clean them up together. A test should check two things. First, each state callback stops both indicators. Second, page 1 replaces the list and later pages append.